Across the app, local variables are still named with numbered placeholders such as bitmap1, intent1, intent2 and i1. The names say nothing about what the object is for, so a reader has to trace each use to learn its role. Give these locals names that describe their purpose, for example the outline bitmap drawn for the initial plot and the intent returned to the caller. App behaviour must stay exactly the same.

In this activity there are two such locals. bitmap1 is the 680x420 ARGB_8888 bitmap that bitmapCanvas wraps. The outline and the fill path are drawn onto it, and it is then handed to initialPlotView. intent1 is the Intent obtained from getIntent() in the refreshMode == 1 branch. It receives the plotEntrance extra and is passed to setResult with RESULT_OK before finish(). I plan to rename them outlineBitmap and resultIntent, because that is what each one holds. Both are method-local, so the rename cannot reach other classes. The extra key "plotEntrance", its value, the bitmap size and the drawing calls all stay exactly as they are. The existing comments, including the one about coordinates being drawn unscaled and clipped, still apply word for word.

I am not extracting helpers or restructuring anything in the same pass. This is a naming cleanup only, and keeping it narrow makes it easy to confirm that behaviour is unchanged. The same treatment applies to the sibling files, such as the listeners that build i1 or intent2 and MyDesignVrDialogClickListener's equals boolean. Comments that mention the old names need updating so they stay accurate, for example "never attached to intent2". No new tests are needed. A compile plus the existing checks that the plot image appears and that the caller gets RESULT_OK with plotEntrance set are enough to show nothing changed.